The app checks whether the network is available through two separate helpers. Some screens use one, others use the other, and the sliding effects adapter uses yet another method name. The material list, font and sticker screens and the material update check should all decide "is there a network?" the same way. That way a screen never treats the device as online while another screen treats it as offline, and later fixes to the check reach every caller. What each screen does when offline (toasts, no-data layout, paging) must not change.

This sticker fragment asks the network helper `NetworkUtil.isNetworkAvailable(context)` in five places. The first is the download-failure handling: it checks free storage first and then shows the `network_bad` toast when offline. The others are `loadIfReady`, the reload button in `onClick`, `onLoadMore` (only when `totalItemCount / pageSize >= page`) and `onRefresh`. `DeviceUtil` is already a project utility; the font fragment imports both it and `NetworkUtil`. The adapter side calls `NetworkUtil.isConnected` instead. So network state is answered by two classes and at least two method names, and they can drift apart without anyone noticing.

I want every caller to go through one check on `DeviceUtil`. I'm switching each call site directly rather than leaving `NetworkUtil` in place as a forwarder. A forwarder would keep two names alive, and new code would keep picking the old one. At each site only the receiver changes. The conditions, the negations and the branches stay the same: the toast, the `page = 1` reset, the `page++` before `showMoreProgress`, and the refresh path.

The risky point is whether the `DeviceUtil` check gives the same answer as both old methods. This matters most for `isConnected` in the sliding effects adapter, which could have meant "connected" rather than "available". I still need to compare how each treats a missing active network or a connecting state. If they differ, the adapter's download, update and resume branches could start or refuse work in new situations. I also have to find every remaining `NetworkUtil` import and caller in the project. The font fragment's now-redundant import goes away, and the update control and list fragment switch as well. Any file that still imports `NetworkUtil` would keep the old class alive.

A test should pin down both states for this fragment. Offline, `onLoadMore` must not advance `page` or start a request. The reload button and `onRefresh` must not load. A failed download with enough free space must show the `network_bad` toast. Online, these paths must behave exactly as before. A small check that the consolidated method returns false when no network is active would cover the adapter's former `isConnected` callers too.